Every interactor defines its own nested class named Params, so call sites and imports with several use cases are ambiguous and hard to read. Each interactor's parameter type should have a distinct, descriptive name, so each call site shows at a glance which use case it feeds.

GetImageInteractor extends Interactor with a nested data class Params holding imgFile. Its execute takes a nullable Params, throws IllegalArgumentException when params or imgFile is missing, and otherwise calls repository.getProductImage. The other interactors use the same nested name. That collision is the whole problem. Behaviour is fine, but any caller that imports more than one of these nested classes has to alias them or fully qualify them. I rename this one to ImageParams, matching the one-name-per-use-case pattern I'm applying elsewhere, such as ItemIdParams, PictUrlParams and UploadImageParams. I rename rather than use import aliases at call sites because aliases would have to be repeated in every caller.

The generic argument, the execute signature and the class declaration all change together. The null check and the error message stay exactly as they are. Every place that builds GetImageInteractor.Params, probably view models and tests, needs updating too. A test should confirm that passing null still throws IllegalArgumentException and that a valid ImageParams still reaches getProductImage with its file.